The push receiver parses each push message into HomeData, but the holder's fields carry page-state names that have nothing to do with notifications. The ticker goes into "banner", the icon into "header", title and content into "footer" and "footnote", and the sound and vibrate flags into "loaded" and "hasMore". Reading the notification code means translating every call in your head, and it is easy to mix up title and content or sound and vibrate. The fields should be named after the push keys they hold. Parsing, notification behaviour and icon handling must stay exactly as they are now.

Right now the receiver builds a HomeData from the push JSON. The "ticker" and "icon" strings are stored only when present, through setBanner and setHeader. The "sound" and "vibrate" booleans and the "title" and "content" strings are read unconditionally, through setLoaded, setHasMore, setFooter and setFootnote. showNotification then reads them back under the same misleading names. getFooter supplies the content title, getFootnote the content text and getBanner the ticker. isLoaded adds DEFAULT_SOUND and isHasMore adds DEFAULT_VIBRATE on top of DEFAULT_LIGHTS. getHeader decides the large icon three ways: null means the app's own notification drawable, a value containing "http" means an async image load, and a value containing "package" means a lookup of an installed app's icon by the name after the first eight characters.

The code works. The trouble is that every call site has to be decoded. The HomeData javadoc even describes a fresh instance as having loaded and hasMore false. Renaming the fields and accessors to ticker, sound, vibrate, icon, title and content makes each setter match the JSON key next to it and each getter match the notification property it feeds. I prefer that to adding a separate notification class or comments mapping old names to meanings. The class is a plain holder, and its own doc says nothing checks consistency. Keeping the type, just named correctly, is the smallest change that fixes the readability problem without touching the flow.

Nothing about behaviour should move. The has-checks on "ticker" and "icon" stay, so an absent icon still leaves the field null and takes the default-drawable branch. The required getBoolean and getString calls stay required. The "http" check still comes before the "package" check. The substring(8) offset, the IconLoader.toBitmap conversion and the NameNotFoundException handling stay as they are. The defaults are unchanged too: sound and vibrate start false and the strings start null, which the javadoc will now state under the new names. The card field is untouched.

Besides this receiver, HomeData itself has to be updated with the renamed fields, accessors and doc comment. Any other caller of the old accessor names would stop compiling, so I still need to search the project for getBanner, isLoaded, isHasMore, getHeader, getFooter, getFootnote and their setters. The names loaded and hasMore in particular suggest the class may be used for home-page state elsewhere. If so, those callers need to be checked, or the rename reconsidered for them, before I finish.

A test should parse a sample push payload and assert that getTicker, getIcon, getTitle and getContent return the matching JSON values. It should also assert that isSound and isVibrate follow their flags independently, for example sound true with vibrate false, so a swap would show up. It should assert that a payload without "icon" leaves getIcon null. Ideally it should also check that the notification flags combine DEFAULT_LIGHTS with sound and vibration exactly as those booleans say.